The comment dialog still calls unclear short-named methods (u(), c0(), a2()) to get its activity, load strings and close itself. These should become the standard fragment calls so the dialog stays readable and keeps working as the other dialogs move to the same calls.

Right now CommentDialog builds its empty-comment warning with new AlertDialog.Builder(u()). It fills the title, message and cancel label through c0(...), and its cancel handler closes the dialog with a2(). The names are unclear, but from how they are used they act as the activity accessor, the string lookup and dismissal. I'll swap them for getActivity(), getString() and dismiss(), which is the same swap being made in DelayDialog and AddServiceDialog. Keeping them as they are would leave this dialog tied to methods the rest of the code is dropping.

Behaviour should not change. An empty comment still shows the warning with the same resources and the dismissDialog cancel action, and cancel still closes the dialog. getActivity() can return null once the dialog is detached, and that is probably just as true of u(). I should check whether DtoListDialog or other callers still depend on the old names. A test should show that an empty comment brings up the warning with the expected title and message, and that cancel closes the dialog.